The call manager no longer builds against the updated networking and messaging dependencies that the rest of the app is moving to. The proxy lookup, the call initiator and the call message summary have changed shape there. Calls, both joining and editing the call message when a call ends, need to compile and behave as they did before.

Right now the join path reads the proxy through a `proxy` property on `networkClient` to get `isProxied` and the SOCKS port, falling back to -1. It hands `initiator` straight to `joinCall` as a non-null value. The call-end path looks up the start message with `callMessage.summary?.msgID`. The updated dependencies probably expose the proxy only through `getProxy()`, type `initiator` as nullable, and make `summary` non-null. That is why these three spots break, in the same way the other modules are being adjusted for renamed parameters and new constructor arguments.

I keep each fix minimal. I call `getProxy()` and keep the same null check and port fallback. I drop the now-redundant safe call on `summary`. For `initiator`, I pass `orEmpty()` rather than throwing or aborting the join. That keeps `joinCall`'s signature unchanged, but a missing initiator now arrives as an empty string, so I still need to check how `joinCall` treats that case. Tests should cover the proxied and unproxied port values, a null initiator, and the call-end message lookup.